The ringtone-saving and permission-handling code in this activity uses local names that say nothing about their contents: a byte buffer called fileBytes2 in four places, an upper-case LookupKey, a URI called result, network info called targetInfo, and two booleans called flag and flag2 in the permission callback. The doc comment on that callback has to use the same names, so it is hard to follow too. Give these locals names that describe what they hold, and keep the comment in step. Nothing the app does should change.

This activity copies a private audio file into a MediaStore row in four places. Each copy allocates a buffer sized from sourceFile.length(), reads the file into it with a BufferedInputStream, and writes it to the resolver's output stream. Every copy names that buffer fileBytes2, which suggests there was once a first buffer. There is no other buffer near any of them, so the "2" tells a reader nothing. I want a name that says what the bytes are, and savedBytes fits because these are the bytes being saved into the new media row.

The contact-ringtone branch has two more unclear names. LookupKey is a local String that starts with a capital letter, so at a glance it looks like a type or a constant. It holds the last path segment of the picked contact's URI and is then put into contactValues under RAW_CONTACT_ID, so I rename it to lookupKey. In the same block, result is the contact's content URI, built with Uri.withAppendedPath from ContactsContract.Contacts.CONTENT_URI and contactId, and passed to resolver.update. In an onActivityResult-style flow, "result" is easy to confuse with the activity result itself, so contactUri is clearer. In isNetworkConnected, targetInfo is just the active NetworkInfo, and nothing is being targeted, so networkInfo is the plain choice.

The most important rename is in onRequestPermissionsResult. flag starts true and is cleared by any result that is not PERMISSION_GRANTED. flag2 starts false and is set when shouldShowRequestPermissionRationale returns false for a denied permission, which is the "don't ask again" state. After the loop, flag2 opens showPermissionDeniedDialog and flag leads to requestWriteSettings. Calling them allGranted and neverAskAgain lets the branch conditions read as what they mean. The Javadoc above the method describes the same logic using flag and flag2, so I rewrite it with the new names. I keep every statement in it, including the point that an empty grantResults leaves allGranted true and still reaches requestWriteSettings.

I considered pulling the four copy blocks into one helper, since they are the same code. That would change structure and control flow, not just names, and it belongs in its own change where it can be reviewed on its own. Here I only rename, so each block keeps its current behaviour and order of calls exactly. That makes the change easy to check: the types, expressions and calls stay the same, and only the identifiers move.

All of these names are locals, so nothing outside their methods refers to them. I still need to check that the new names do not shadow or clash with anything already in scope. The Q-branch copy and the contact update sit inside a nested block, probably a callback or listener, where an enclosing field or local called lookupKey or contactUri could exist. The other three copies are in separate methods, and savedBytes needs the same check in each. If the project has lint rules on local naming, LookupKey probably stops being flagged.

There is no behaviour to test in a pure rename, so the check is that it compiles and that existing behaviour holds. It is worth pinning down the permission callback, because that is where a slipped rename would hurt. All granted should lead to requestWriteSettings. A denial where no rationale may be shown should open the settings dialog and not request write settings. A denial where a rationale may be shown should show the toast only. An empty grantResults array should still reach requestWriteSettings.